The Gaban technique-cycling test doesn't check what a player actually sees. Today CharacterPick puts the second axe straight into Gaban's off hand. So the test only covers the two-axe case and never shows which techniques Gaban gets with one axe. The test should show both cases: with one axe the gaban1 slot is skipped, and with two axes it appears. The second axe should get into the off hand the way a player would do it.

Right now the test picks Gaban through CharacterPick.pick(game, 600). That method clears the inventory, presses the character button and then calls m_21008_ to set an AXE_GABAN stack directly into the off hand. The test then presses change_technique six times and expects attack2, attack3, shanks7, zoro4, gaban1 and then Attack. Since the axe is placed by setting the hand directly, the test never goes through the player's own input, and it never covers Gaban before the second axe is in his off hand.

My plan is to pick with ScreensTest.pick(game, 1) instead, which leaves the off hand empty. The first check is five presses that skip gaban1, so attack2, attack3, shanks7, zoro4, then Attack. After that I call a new CharacterPick helper that moves the bag's axe into the off hand with the key inputs: select the other hotbar slot holding AXE_GABAN, press swapOffhand, then reselect the original slot. The second check is six presses where gaban1 (500) does appear. To avoid repeating the loop, I'll move it into a cycle(presses) helper. CharacterPick.pick should also call the new helper so that other tests get the same path. One thing to check is that the helper skips the held slot, so it doesn't swap away the first axe. The slash-advancement check stays as it is after this.